The SERVER_NPC_MOVE quest object treats the plain WALK_TO operation like WALK_TO_WAIT_COMPLETION: it keeps the object running until the NPC arrives, when it should start the walk and complete at once. Only WALK_TO_WAIT_COMPLETION should wait for arrival. Separately, when the operation setting is absent, the load error prints "null" instead of naming the missing setting.

Today the run code for a walk picks a location, sets it as the navigator target, and adds an NpcCustomMoveToGoal with priority 1000 to the controller and to the NpcData. It then stores the goal in walkToWaitCompletion and returns Result.PROGRESS, whatever the operation is. So WALK_TO blocks the quest until arrival, and nothing separates it from WALK_TO_WAIT_COMPLETION. The fix is to branch right after the goal is registered. For Operation.WALK_TO I set progress to 1 and return Result.COMPLETE, leaving the goal out of the per-quest map. The NPC still walks, because the target and goal stay on it, and only the waiting variant is tracked. The comment should now say the goal goes in the map only when waiting for completion.

The load error has its own bug. When the operation setting is missing, the message reads the absent value, which is always null. It should name the setting, 'operation', instead. The integration test's description needs the same correction: only WALK_TO_WAIT_COMPLETION completes on arrival. A test should check that WALK_TO completes on its first run while the NPC keeps walking, and that WALK_TO_WAIT_COMPLETION still returns PROGRESS until the goal is over.